On the search screen for received purchases, the title bar offers no visible 编辑 button, so there is no clear way to enter edit mode and reveal the bottom bar with select-all and delete. Whatever the title does today, its label never reflects the current mode either. The screen should show 编辑 in the title bar on open. Tapping it should reveal the edit bar and switch the label to 完成, and tapping again should hide the bar and restore 编辑. The label must also read 编辑 again whenever the list leaves edit mode on its own, matching the other search screens.

The activity already tracks `editMode`, and a click branch flips it. Entering edit mode turns the adapter's edit mode on and shows `bottomBar`. Leaving it clears edit mode and all checks, sets `selectAllView` back to 全部 and hides the bar. A later reset method also forces the screen out of edit mode. What is missing is the title bar. `initBasic` never builds a `DuTitleNormal`, so the rightest slot probably never shows a label, and nothing updates it as the mode changes. The toggle is effectively hidden from users.

I'll keep a `titleBar` field and create it first thing in `initBasic`, using `DuTitleNormal.create(this, this).applyDefaultBackground()`, which is what the sibling search activities use. Passing the activity as the second argument probably routes title clicks back to its `TitleClickListener` handling, which is the existing toggle; that still needs a quick check. I'll set the initial rightest text to 编辑. I'm not adding a separate button, because the title bar's rightest slot is where the other screens put this control.

Three places need the label updated: it becomes 完成 when the toggle enters edit mode, 编辑 when it leaves, and 编辑 again in the reset path. Without that last one, a reset could hide the bar while the title still reads 完成. A test should open the screen and assert that `actionbar_tv_rightest` is shown and reads 编辑. Tapping `actionbar_fl_rightest` should show `xlv_purchase_bottom` with the label 完成. Tapping again should hide the bar and restore 编辑.